The group-management screen's Hilt base class extends the plain AndroidX Fragment, so it misses whatever shared behaviour the app's common fragment base supplies. Other screens are moving to that base as well. Bring GroupManageFragment onto it so it behaves like the rest.

Hilt_GroupManageFragment currently extends androidx.fragment.app.Fragment directly and implements GeneratedComponentManager. It keeps its component state in componentManager, componentContext and contextChecked. Because of this, GroupManageFragment skips the app-wide fragment base, unlike the other Hilt_* bases that are moving to a BaseFragment: ShelfLifeCalendar, About, Scan, Settings, StockIn and the others. The cleanest fix is to change only the superclass in the Hilt base and keep the generated component and context-wrapper logic as it is. Retrofitting each concrete fragment separately would leave the generated layer inconsistent.

For this package the base to use is app.fragment.BaseFragment. That replaces the androidx Fragment import. BaseFragment still needs a look to confirm it extends Fragment and doesn't already override onAttach or getContext in a way that conflicts with the wrapper's override. A test should check that GroupManageFragment still attaches, gets injected, and returns the wrapped context.